When a student attaches a file while answering a question, the loading dialog can disappear while the upload is still in progress. This happens if the screen resumes, for example after returning from a picker. Some failures also pass silently: a malformed upload response or a failed image compression gives no feedback. The dialog should stay up until the upload finishes, and every failure should tell the user that the upload failed.

Right now `onResume` in AnswerQuestionActivity calls `closeProgress()` unconditionally. That clears stale dialogs, but it also hides the loading dialog that `addFileApi` shows while `HomeWorkUtil.uploadFile` is still running. The user then thinks nothing is happening and may act again before the result arrives. I'll add an `isUploading` field. I set it true when `addFileApi` starts the upload, and `onResume` only closes the dialog when it is false. The field has to be reset in both `onError` and the response path before `closeProgress()`, or later resumes would never close leftover dialogs. The response path's `closeProgress()` runs after success, a rejected upload, or a JSONException alike, so one reset there covers all three.

I'm keeping the unconditional-close behaviour for the non-upload case rather than removing it, since it still clears leftover dialogs from pickers. For feedback, the JSONException catch and the compression `onError` currently do nothing visible, so both get a `showToast("上传失败")`. The same guard goes into AnswerHomeWorkActivity and AnswerProblemActivity, with both toasts in AnswerHomeWorkActivity and only the compression toast in AnswerProblemActivity, and AllAnswerQuestionActivity gets the JSONException toast. A test should check that resuming mid-upload keeps the dialog, that it closes on error and on response, and that the toast appears on a malformed response.